The database module does not build. The DAO for recently used service apps constructs its insert, delete and delete-all helpers under class names that do not match the helpers the project actually has. The open callbacks also fetch the registered callback list through many accessor names the database implementation never defines. The module should compile and open normally.

Right now the RecentlyServiceAppDaoImpl constructor builds its two insertion adapters, its deletion adapter and the delete-all prepared statement from MyServiceAppInsertionAdapter, RecentlyServiceAppInsertionAdapter, RecentlyServiceAppDeletionAdapter and MyServiceAppDeleteAllQuery. These are probably not the names of the helper classes that exist. The helpers are most likely named MyServiceAppInsertAdapter, RecentlyServiceAppInsertAdapter, RecentlyServiceAppDeleteAdapter and MyServiceAppDeleteAllStatement. I plan to point the constructor at those names rather than rename the helpers, since other code may already use them. I am keeping the same (this, __db) arguments and the same fields. I will update the comment so it names the statement class correctly. That comment warns that __preparedStmtOfDeleteAll runs whatever SQL that class returns, which may not be a statement on RecentlyServiceAppBean. This still needs a look, but it is a separate matter.

The same problem shows up in both open-callback classes. Every null check, size read and get call uses a different made-up accessor, such as getCallbackList, getCallbackMap or getTableNames, and none of them exists. I will route all of these through one getCallbacks accessor on each AppDataBase_Impl, which returns mCallbacks. This also ensures the loop bound and the items come from the same list. Both implementations also need the setter and init helpers, and the clearAllTables override. A test should open the database, check that onCreate and onOpen reach each registered callback, and check that inserting and deleting through this DAO works.